The contact-us screen's view model hands out the contact-us questions as a bare list of the old `ContactUsQuestionData` interface type. It has no way to tell the screen whether loading is still going on or has failed. The view model should expose the questions as the customer interactor's UI model, wrapped so that loading, success and error states reach the UI. That way the screen can react to a failed load properly instead of just getting a list.

Right now `ContactUsViewModel2` launches a coroutine in `init`. It stores the result of `getCsPhoneUseCase()` first, then stores `getContactUsQuestionsUseCase()` invoked directly into a `MutableLiveData<List<com.evdabex.aca.inteface.model.ContactUsQuestionData>>`. The public `contactUsQuestions` getter exposes that same type. Observers get only a plain list, with no signal for loading or error. The element type also comes from the older interface model package rather than the `interactor_customer.uimodel` layer. I'm going to retype both the backing LiveData and the getter to `Resource<List<ContactUsQuestion>>`, importing `app.result.Resource` and `ContactUsQuestion`. The assignment will then use the use case's `execute()`, which I expect returns that wrapped type. I keep the invoke-operator form for the phone use case, since only the questions flow is changing here.

The sequential ordering inside the coroutine, phone first and then questions, stays as it is. Any fragment or activity observing `contactUsQuestions` probably still reads a raw list and will need to unwrap the `Resource` by state. That code needs a look. A test should check that the LiveData ends up holding whatever `Resource` `execute()` returns, including the error case, and that the phone value is still set.